Three problems in the new delivery receipt screen. Reopening a delivery that was saved as postponed shows it as if it were a normal one: the amount-received field is editable whenever there is an amount receivable, and the goods lines show quantities. A postponed delivery should reopen with no amount to take and its lines at nothing. Tapping the settlement method again leaves the old method on screen, so what the user sees no longer matches what the form holds. When a photo upload fails, the receipt is saved anyway without its photos. It should stop and report the failure.

When the delivery details load and the amount receivable is above zero, I currently enable both tvPayMentType and etReturnReceipt. That happens even when mReceiptStateId says the delivery was postponed, which is the value "2". I'll keep the payment type rule as it is. I'll enable etReturnReceipt only when the state is not "2". The adapter also needs to know about the postponement, so I'll pass that to NewDeliveryReceiptAdapter through a setDelay call before setting it on the list. The adapter probably then shows each line's receipt count as 0. That method has to exist in the adapter, so the adapter file changes too. The zero-amount branch stays as it is, with both fields disabled.

Tapping tvPayMentType now clears mSettlementType but leaves the old method's name in the text view. The screen then shows one thing and the form holds another. I'll clear the visible text on that tap instead. I still need to check how the save reads the chosen method and whether mSettlementType needs clearing as well.

In the save thread's photo upload loop, a failed upload result falls past the success branch. The code then goes on to post the receipt to DKSMD.aspx with the pictures missing. I'll throw an exception with the text "图片上传失败" in that else branch. The thread's existing catch should then report it; that handler still needs a look.

Tests should pin down two things. A postponed delivery reopens showing 推迟送货, with et_return_receipt disabled and the first line's receiptnumbers showing "0". A second tap on the payment type empties the field and reopens the method list.